The deployment screen misbehaves in several small ways. If authentication fails or no destination matches, the geofence step stops silently and the progress dialog stays up forever. If loading the dropdown data throws, the dialog also never closes and nothing is shown. On devices with a comma decimal separator, the geofence command carries commas in the coordinates. The command can go to the device of a vehicle the tracking check rejected. Tapping a vehicle row that is already gone can crash the app. Each failure should close the dialog and tell the user, and the command should go only to an accepted vehicle.

In the authentication callback, the geofence command is built only when `responseAuth` is non-null, its status is 0, and a destination's node id matches the one picked at submit time. On every other path the lambda just ends. Nothing dismisses `progressDialog` and nothing is shown, so the user is left looking at a spinner. The dropdown handler has the same weakness. A material id that `Integer.parseInt` cannot read jumps to the catch block, which only prints the stack trace and skips the dialog dismissal further down the try.

For the authentication callback, I want a single fallback at the end of the lambda. It dismisses the dialog if it is showing and toasts that the geofence data could not be sent. The success branch then has to `return` right after `saveCommand`. Otherwise it would fall through and close the dialog while the save is still running. That save probably manages the dialog itself, but I should check. One fallback is better than an else on each nested condition, because it covers the null response, the nonzero status and the missing destination with the same code. For the dropdown handler, the catch block gets a null-checked dismiss and its own toast about the data failing to load. I also need to update the comments that currently describe these dead ends as intended behaviour.

The command string is built with `String.format(Locale.getDefault(), ...)` using `%f`. In a locale such as German, 12.5 becomes "12,500000". That comma sits inside a '#'-delimited command the device expects to parse as a decimal, so the coordinates will likely be read wrongly. I'll switch to `Locale.US` so the decimal separator is always a dot. The six-decimal output stays the same, and so do the `%d` radius and the field layout.

The device id problem is about timing. The vehicle lookup sets `deviceId` as soon as an asset number matches, before `loadLiveTrackingData` reports back. The tracking observer accepts the vehicle only when `differenceInMinutes <= 60`. If the data is older, the vehicle is not added, yet `deviceId` already points at its device. A later submit would then send the geofence to a vehicle the user never added. I'll store the looked-up id in a separate `pendingDeviceId` field and copy it into `deviceId` only in the accepted branch, next to `vehicles.add`. This keeps a single source for the target device. Deriving the id again from the vehicle list at submit time would be the other option, but it would need the asset data again and would spread the logic around.

The click handler calls `vehicles.remove(position)` with no checks. A click that arrives while the adapter is changing can pass `RecyclerView.NO_POSITION`, and `remove(-1)` throws. An early return for that value is enough here. A full bounds check would hide real bugs.

To test: format a known destination with the default locale set to one using a comma separator and check that the string contains dots. Feed a nonzero auth status, and separately an unmatched node id, and check that the dialog closes and nothing is sent. Make the material parse fail and check that the dialog closes. Look up a vehicle whose tracking data is more than 60 minutes old and check that `deviceId` keeps its previous value. Invoke `onClick` with `NO_POSITION` and check that the list is unchanged and nothing throws.